The login helper that the whole app calls is named `LoginManager2`. The "2" suggests an older or parallel login manager that callers should know about, but they all go through this one. Every screen that checks login state, asks the user to log in, logs out or reads the login type has to use that odd name. I want callers to use plain `LoginManager` everywhere, in Kotlin and Java alike, with no change in behaviour. That removes the confusion for anyone reading or adding login checks and keeps one obvious entry point.

Right now every login-related call goes through `LoginManager2`. In the settings fragment that covers several places. The `userInfo` preference title uses the stored user name only when `isLoggedIn()` is true and otherwise falls back to the login string. `updateEmailPreferences` and `updateNickname` gate visibility on the same check, and so does the `authType` getter that picks the icon. The `userInfo` and `manage_device` click handlers either open an account or device screen or call `requestLogin(requireActivity())`. Elsewhere the same object supplies `logout(activity, callback)`, `requestLogin(owner, requestCode)` and `getLoginType()`.

The need is purely about naming. The suffix carries no meaning for callers, and it makes people wonder whether another manager should be used instead. Since this is the single entry point, it should carry the plain name. I am giving the object itself the new name rather than adding a `typealias` or a thin delegating wrapper. An alias would leave two names alive, and it would not help the Java callers at all. `LoginAccountActivity` and `CommentViewerActivity` are Java and call `LoginManager2.isLoggedIn()` and `getLoginType()` directly, so they need the real type renamed. A deprecated forwarding shim would only drag out the same confusion.

Behaviour has to stay identical, so every call site keeps its arguments exactly as they are. That includes the request codes that `onActivityResult` depends on: 3816 in `PurchaseWorker`, 1096 in `RandomCoinActivity`, and `LOGIN_REQUEST_CODE` in `CoinShopActivity`. It also includes the logout callback in `LoginAccountActivity` that finishes the screen. Java access after the rename still needs a look. If the members rely on `@JvmStatic` or are otherwise exposed as static, the rename must not disturb that. I also need to check that nothing else in the project is already called `LoginManager` in the `com.naver.linewebtoon.auth` package or is imported under that name. If something is, the two would clash or resolve ambiguously.

Besides the settings fragment, the rename touches the account, fan-translate viewer, purchase worker, coin shop, comment viewer, random coin and episode list screens. Probably more files are involved, so I will search the whole project for `LoginManager2`. That search should cover imports, fully qualified references, KDoc and Javadoc links, and any ProGuard or R8 keep rules that name the class.

The main test is that the project compiles with no remaining reference to the old name. Beyond that, a check on the settings screen should confirm that `userInfo` shows the login string when logged out and the stored user name when logged in. It should also confirm that tapping it while logged out still starts login. For the screens using request codes, login flows should still return to `onActivityResult` with the same codes, so the coin shop, random coin and purchase flows resume as before.